In the totals-report export of the chat summary, a single tally writer is referred to by two local variable names. Some calls go through one name and some through the other, which makes a reader wonder whether two different tallies exist. This is a cleanup: there should be one clearly named tally writer used throughout, with no change to the XML or PDF output.

Right now the method builds one DecipherChatTallyWriter, whose PDF-daily flag is set when exportStyle is DCSaveType.PDF_DAILY_SUMMARY, and stores it in pdfCountDCWriter. It then copies that reference into messageTally. generateExport and writeDecipherChatParticipants are called through pdfCountDCWriter, while the totals that follow, such as getTotalImages, are read through messageTally. The two names point to the same object, so behavior is correct. The trouble is that a reader has to trace the assignment to see that the counts filled by generateExport are the ones read back later. The comment about the months coming from the tally makes that link matter.

I'll drop the alias and keep messageTally, since the name describes what the object is used for and more of the later reads already use it. The constructor call and its exportStyle condition stay exactly as they are. generateExport and writeDecipherChatParticipants will be called on messageTally. Nothing else in the method should still refer to pdfCountDCWriter. The compiler will catch any reference I miss, because the variable no longer exists. Output should be byte-identical, so a regression check comparing the totalsreport XML, including totalimg and the participants section, for both PDF_DAILY_SUMMARY and another export style before and after would pin this down.